The exit-retention purchase dialog no longer builds after the shared payment base class and supporting libraries were reorganised. Its imports point at packages that have moved, and it uses members of the base class and the countdown view in forms those classes no longer offer. The dialog should compile against the current libraries and behave as before. That means the same default selection, the same price label, the same countdown restart-or-close rule, the same agreement prompt and the same payment entry. This screen is the last chance to keep a user who is leaving the VIP page.

At present this activity imports its goods adapter, `UserUtils` and `ClickUtils` from `com.paybase.core.lib`. It treats the base class's selected item as a property, `selectedGoods`. It overrides a `closeDialog` from `BasePayActivity`, assigns a Kotlin lambda to `downTimeView.downTimerListener`, opens the agreement through `PrivacyActivity.startActivity` and pays through `doPay`. The base class and its sibling `VipPayActivity` now use `lib.base.app.core.user.UserUtils` and `common.ui.base.base.extension.view.ClickUtils`, and they read and write the selection through `getSelectedGoods()` and `setSelectedGoods(...)`. This file has to follow the same conventions or it stops compiling.

The selection changes are mechanical but spread out. They touch the item click handler, the default pick of item 0, the button text, the `vipBtnClick` path and the default argument of the private `startPay(price, vipGoodsModel)`. That default is evaluated at call time, so reading it through `getSelectedGoods()` still gives whatever item is selected when the button is tapped. The label stays "立即…元购买…" built from `zPrice` and `accName`, and a null selection still passes an empty price, which `startPay` rejects.

The countdown view is now a Java class, `BaseCountDownTimerView`, with an `OnDownTimerListener` interface that has a single `onFinish()`. Kotlin cannot assign a lambda to a Java field that only has a setter in this form, so I call `setDownTimerListener { ... }` and keep the body unchanged. It still restarts while `payWayChosen` is true and closes the dialog otherwise. I am not changing that restart rule here, because this is a build migration and not a behaviour change.

`BasePayActivity` no longer declares `closeDialog`. The new open hook there is `showExitDialog`, and it only finishes the activity. I keep `closeDialog` as a plain member that calls `exitDialog()`, which leaves the close button and the timer callback working as they do now. I do not want to reroute them through `showExitDialog`, whose base version skips whatever `exitDialog` does. The two payment calls that follow the agreement check become `startPay(rbWechat.isChecked, vipGoodsModel, 1)`. That has to resolve to a base-class overload whose first parameter is a Boolean, distinct from the local String-first `startPay`. I still need to confirm that overload exists with that signature, or the call will fail to compile or resolve to the wrong function. `PrivacyActivity.start(mContext, 2)` also needs checking against the current companion.

Other parts of this file probably need the same treatment even where I have not edited them yet. The base class renamed `setPageType()` to `getPageType()` and turned `coupon` into `getCoupon()`. Any override of either here has to follow, or the class stops satisfying the abstract contract. The adapter now comes from `com.melderen.ieqt.kaoshi.adapter.VipBuyExitRetentionAdapter`, imported under the old name. I need to confirm that it still exposes `selectedPosition`, `setList`, `getItem` and `setOnItemClickListener` with the shapes used here.

A test should pin down several behaviours. Item 0 is selected and labelled on entry. Tapping another item updates both the selection and the label. An empty selection makes the buy button a no-op. When the countdown finishes, it restarts only after a pay method has been chosen and otherwise closes the dialog. With the agreement unticked, the protocol tip appears and its confirmation ticks the agreement before paying with the chosen channel.